The enchanting table misbehaves in two ways. A player with zero levels and a gem can still end up with an enchanted item. A player at level 20 with one gem can also get an enchantment, probably because the enchantment tier from an earlier attempt is carried over. Separately, with mixed elemental items the wrong element can win: three earth items and one air item can still lean toward air enchantments. These should be fixed, and the tests should cover these cases so they stay fixed.

The test withoutAGemOrOnAnEnchantedItemNothingChanges covers only two cases: a sword with no gem, and an item that is already enchanted. It never checks the level bounds. So a player at level 0, or a player at level 20 holding a single gem, is untested, and those are the cases that slip through. The level-0 case probably gets through the temp check in EnchantTempProcedure, which only tests that the level is below 15. The level-20 case probably happens because EnchantItemProcedure reuses a stale EnchantmentLevel from an earlier call. I plan to require level 1 or more in the temp check, to reset EnchantmentLevel to 0 at the start of EnchantItemProcedure, and to stop enchanting when no tier has been set. I will rename the test so it describes all of these cases. It will assert that at level 0 the sword stays unenchanted and the gem count stays at 1, and that at level 20 with one gem the sword stays unenchanted and the level stays at 20.

The bias chain in EnchantItemProcedure compares each element only with the element just before it. Air can therefore beat a larger earth count as long as air is at least equal to water. I will make each element beat every element checked before it.

The test for this has to be statistical, because the GeneralBIas draw can still pick a random enchantment. I will place clay balls, a green candle and a feather in slots 1 to 4, enchant a stone sword 40 times at level 5, and require sweeping edge on fewer than 20 of them. That threshold is loose enough that the test should not fail by chance. The earth draw only covers bounds 1 to 2 while the code below it handles three entries, so I will widen it to 1 to 3 so that the third earth entry can be reached.